The animation-event factory methods and the helper that clears a unit's Passive state are getting clearer names: the animation creators become singular, and the Passive helper's name should say it only acts when a unit is actually passive. Spell and attribute code, including the fire grenade, still call the old names and will stop building once they go. Every call site needs to use the new names. Behaviour must stay exactly the same: same events, same order, same passive-clearing rule.

Right now FireGrenadeSpell loops over the affected gameObjects before firing and calls Passive.removePassive on each one. When that returns true, it sends an UpdateGameObjectsBoardEvent for that object. After resolving hits, it builds a fire-hit animation from the ids of hitGameObjects with createFireHitGameObjectsAnimationEvent. It then sends board updates for the alive and magic-shield-miss objects, a death animation for deadGameObjects with createDeathGameObjectsAnimationEvent, and a final board update for the dead. The logic is fine. The only problem is that these names are being retired: the factory creators move to the singular form (createFireHitGameObjectAnimationEvent, createDeathGameObjectAnimationEvent) and the Passive helper becomes removePassiveIfNeeded.

I'm keeping this a pure rename at each call site. The arguments stay the same, still built with GameObjectHelper.asGameObjectIds, and the boolean result still decides whether the board update is sent. I'm not adding compatibility aliases, because that would leave two names for the same thing. The same rename has to be applied everywhere else these are called: ChillTouchSpell (passive removal plus frozen-hit, death and defence animations), PoisonCloudSpell and PoisonAura (poison animation plus passive removal), and Loot (gold animation). RemoveUnitsByRaceCommand also switches its race check to matchesGameObjectNameOrTypeOrRaceOrRace. The doubled "Race" in that name is unclear, so I should confirm what it matches before relying on it.

The singular creators probably still accept several ids, since the grenade passes an id array, but I should check their signatures. A test should confirm that the grenade still emits the passive-clearing updates, then the fire-hit animation, the alive and shield-miss updates, the death animation and the dead update, in that order.